The car-life screen (the 汽车生活 activity) still depends on the old Android support library packages. It refers to its nullability annotations and to the ConvenientBanner types through short names that say nothing, such as `ae`, `af`, `a_2` and `b`, and it calls the banner through a chain of calls all named `a`. The project is moving to AndroidX and to the banner library's named public API, and this screen needs to build with it. The banner, its page indicator and the tap handling for each banner type should behave as they do now, and the code should be readable enough to maintain.

Right now the activity imports `android.support.annotation.ae` and `af`, `android.support.v7.widget.GridLayoutManager` and `RecyclerView`, and from the banner library `com.bigkoo.convenientbanner.c.a_2` and `d.b`. It implements `b` alongside `CarOwnerLifeContract.View`. It fills the banner with `convenientBanner.a(new a_2() {...}, binnarImages)`, chains `.a(int[])` for the indicator images and `.a(this)`, and then makes another `a(position -> ...)` call with a lambda that switches on `binnars.get(position).type`. It is unclear what the short names mean, and none of them exist in the AndroidX or banner packages the rest of the project is moving to, so this file will not compile once the dependencies change.

The work is mostly deciding what each short name stands for, using the surrounding code as evidence. `ae` sits on `setupActivityComponent`, `showMessage` and `launchActivity`, and the last two call `Preconditions.checkNotNull` on that parameter, so it is `NonNull`. `af` only appears on `Bundle savedInstanceState`, which really can be null, so it is `Nullable`. The anonymous `a_2` has a `createHolder(View)` method and takes a list of image paths, which makes it the holder creator, `CBViewHolderCreator`, and its return type becomes `holder.Holder`. Because the activity passes itself to `a(this)`, `b` has to be the item-click interface, `OnItemClickListener`. The chained calls then become `setPages`, `setPageIndicator` and `setOnItemClickListener`, and the lambda call is a click listener as well.

I could leave the short names alone and add local aliases or shim types so they still resolve. That would keep the code unreadable, though, and put it out of step with the sibling activities (auto detail, rental and buy-car detail), which switch to the same AndroidX imports and the same banner names: `CBViewHolderCreator`, `OnItemClickListener`, `OnPageChangeListener`, `startTurning` and `stopTurning`. Using the library's real names in every screen keeps them consistent. The other parts of the `CBViewHolderCreator` implementation stay as they are.

Two edge cases need care. First, once the calls have their real names, the activity plainly registers item-click listeners twice: `this` through the chain, then the lambda straight after. I keep the same order, so whichever listener is in effect today stays in effect. Whether registering twice is intended is worth a separate look. Second, if this activity also pauses and resumes the banner with `d()` and `e()`, as its siblings did, those calls must become `startTurning()` and `stopTurning()` here too. The same goes for any method on `this` that implements `b`, which now has to match `OnItemClickListener`'s signature. I still need to check both in this file.

Beyond this file, `LocalImageHolderView` probably has to extend the library's `Holder` type for `createHolder` to compile. The injected adapter and layout manager should come from the `androidx.recyclerview` package. The Gradle dependencies and AndroidX build flags probably need updating as well, and the remaining activities that use the banner or the support classes have to move in the same pass, or the build stays broken.

For testing, the first requirement is that the module compiles with no `android.support` imports and no short banner names left. On a device, the banner should show one page per entry in `binnarImages` and use the two indicator images for the current and other pages. A tap should dispatch on `type`, as the lambda's comment says: "1" opens an external web page, "2" a news item, "3" a maintenance package, and "0" or an unknown type does nothing. An instrumentation test that taps each banner position and checks the intent that gets launched would lock down that mapping.